In the real-exam answer view, unticking the only checked box on a judgement (true/false) question leaves the answer card showing the question as answered and graded. It should go back to unanswered, the same as a multiple-choice question does when its last box is unticked, so the card shows what the candidate actually chose.

Right now the judgement branch of the checked-change handler sets mAnswer only when a box becomes checked. It grades the card, setting the type to "1" or "2", only when both answer and mAnswer are non-empty. When a box is unchecked, neither part runs, and the card keeps whatever type it had before. The comment above that code even describes this behaviour as intended. So a candidate who ticks "错误" and then unticks it still sees the question marked as done.

My fix is to add an else branch to the grading condition. When chooseItem is empty, meaning nothing is left checked, it resets examCardBeans.get(position) to type "0". I check chooseItem rather than mAnswer. On an uncheck mAnswer may still be empty. Switching from one box to the other also fires an uncheck, and that uncheck must not wipe out the new choice. I also reword the comment. This fragment sets no score, so only the type changes. The test-mode item fragment needs the same reset, and it also zeroes the score there. Tests should cover switching from "正确" to "错误" and getting type "1". They should also cover unticking that box and getting type "0".